On the themes tab, tapping the menu button fails because the settings screen is not part of the navigation graph. The screen should open in its place, so users can get to settings from themes. The test that now expects this failure should instead confirm the screen opens.

Right now ThemesFragmentTest asserts that clicking binding.ivMenu throws an IllegalArgumentException whose message contains "settingsFragment". That holds only because the settings destination is missing from the graph. Once settingsFragment is in the graph, that expectation is wrong. The premium screen is still absent, so the premium assertThrows stays as it is, and its comment should name only that screen.

In the test, I take the NavController from the themes fragment with NavHostFragment.findNavController, click ivMenu, and assert that currentDestination's id is R.id.settingsFragment. I put this after the premium checks, because the click moves away from themes, and the earlier checks depend on themes still being the current screen. The new SettingsFragmentTest opens settings the same way, through ivMenu. The settings click handler moves onto FragmentNavigation.safeNavController at the same time. I still need to confirm the graph and the themes menu action line up with it.